The control center code is full of bare magic numbers that mean Android framework values. Examples are stream 3 for the music stream, SDK levels 21, 23 and 33, 268435456 for launching an activity from a non-Activity context, key code 4 for back, action 0 for key-down, visibility 8 and gravity 48. Comments have to explain them, and readers have to look them up. Replace these with the framework's named constants across the control center, music panel, volume handlers and permission activity. Behavior must stay exactly the same, and the code should read clearly without translation comments.

Today ControlCenterView asks soundModeController for getMaxLevel(3) and getLevel(3) to scale the volume bar and to record lastVolumeIndex. A comment is needed to say that 3 is the music stream. The version gates compare Build.VERSION.SDK_INT against 21, 23 and 33. Intents get addFlags(268435456), with a comment explaining that it is FLAG_ACTIVITY_NEW_TASK. dispatchKeyEvent tests getAction() == 0 and switches on case 4, with a comment mapping 4 to KEYCODE_BACK. The flash panel path hides mainLayout with setVisibility(8), and the toast is positioned with setGravity(48, 0, 0). None of this is wrong at runtime, but every literal forces a lookup, and the comments that decode them can drift from the code.

The fix is to replace each literal with the constant whose value it already is. That gives AudioManager.STREAM_MUSIC, and Build.VERSION_CODES.LOLLIPOP, M and TIRAMISU. It also gives Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, View.GONE and Gravity.TOP. Each of these is a compile-time constant equal to the old number, so the bytecode comparisons and flag values stay identical. The comparison operators stay as they are too: >= for the API gates and < M in the notification-policy checks. I have to be careful not to flip one while editing. This file needs new imports for android.media.AudioManager and android.view.Gravity. Intent, KeyEvent, View and Build are probably already imported, since those types are used here.

I considered keeping the literals and only improving the comments, or adding a local constants holder. Both are worse. The framework already names these values, lint understands VERSION_CODES for API checks, and a private alias would just be another indirection to decode. The hand-written intent action string "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" is not an int literal, so I will leave it alone to keep this purely a literal-naming cleanup.

Comments that only translated a number become redundant, so I will trim them. The stream comment becomes "The music stream's maximum level scales the volume bar". The FLAG_ACTIVITY_NEW_TASK comment keeps only its reason, that the context is not an Activity. The back-key comment keeps the rule that the panel collapses only at rest with no drag offset. Comments explaining behavior, such as the alpha and duration arithmetic, stay as they are. Numbers like setAnimationType(4) and startSlideAnimation(0..3) are the app's own codes, not framework values, so they stay as they are.

The same pattern exists outside this class, and I will fix it in the same pass. MusicLayoutExpandedView uses getMaxLevel(3), >= 21 checks, LayoutParams(-1, -1) and setVisibility(8/0). VolumeBrightnessHandler and VolumeSeekBarListener call setLevel(3, ...). SoundModePanelView uses getLevel(3) and getMaxLevel(3). RequestPermissionActivity gates READ_AUDIO on >= 33. Each needs the AudioManager import where it is newly used, and the MusicLayoutExpandedView Javadoc that explained "8 is GONE, 0 is VISIBLE" should drop that aside. It is worth a quick search for any remaining bare stream indices or SDK numbers.

Since nothing functional changes, a test should check equivalence rather than new behavior. Volume reads and writes through LevelHelper must still target the music stream. The brightness, rotation and Do Not Disturb permission redirects must still trigger on API 23+ without access, and blur-free alpha animation must still run only on 21+. The back key must still collapse the panel only on key-down at zero translation. A build that compiles with the new imports, plus a manual pass over the volume slider and back key, should confirm it.